Metadata maps whose values may be JSON null do not come through the FinancialStatement serializer correctly. The serializer handles metadata as a map with non-null JsonElement values. The model side and other hand-written serializers now treat metadata as a map whose values may be null. So a statement whose metadata carries an explicit null value is typed inconsistently on the decode and encode paths. We want FinancialStatement metadata to accept and keep null values the same way the other models do, so metadata stays consistent across the codebase.

FinancialStatementSerializer reads and writes metadata in four places. There is the local variable in deserialize, the sequential decode branch at index 62, and the per-index branch that sets bit 30 of seen1. The encoder has a fourth. Each of these uses a cast of FinancialStatement.childSerializers[62] to KSerializer<Map<String, JsonElement>>, and the local is declared as Map<String, JsonElement>?.

The other serializers I'm aligning declare metadata as Map<String, JsonElement?>. These are GoodsReceiptItem, OrderStatusTimeline and Notification. Country's model already uses that type. So this file is the odd one out, and its unchecked casts promise non-null values that the map may hold. The fix is to widen the value type to JsonElement? in the local and in all three casts. That keeps the casts consistent with each other and with the declared type.

I'm not replacing the lookup into childSerializers with a locally built MapSerializer. Index 62 is documented as having to match the position of metadata in that array, and keeping one shared source avoids drift. I still need to check that childSerializers[62] is actually built with a nullable value serializer. I also need to check that the FinancialStatement property and constructor take Map<String, JsonElement?>, since the casts are unchecked and won't catch a mismatch.

A test should round-trip a statement whose metadata contains a key mapped to JSON null. It should check the null survives both decoding and re-encoding. It should cover both the sequential decode path and the keyed decode path.